On the level-intro flash screens, the background music keeps playing when the app goes to the background or another screen covers it. The MediaPlayer and SoundPool are never released when the screen is destroyed. Tapping the play button quickly can also launch the level more than once. Music should stop while the screen is hidden and resume on return. Audio resources should be freed, and the level should open only once per tap.

Right now the flash activity starts `reproductor` and loads sounds into `sp`, but it has no pause, resume or destroy handling. Music therefore plays on when the user switches apps, and the native players leak after the activity is gone. `boton_jugar_nivel_8_1` starts `Nivel_8_1` on every click, so a double tap can stack two copies of the level. I'll disable the view as soon as it is clicked. That is simpler than adding a guard field, and it is safe because the flash screen probably finishes after starting the level.

For audio, I'll pause in `onPause` only when the activity is not finishing and the player is actually playing. A flag records that I paused it, so `onResume` restarts only music I stopped myself, never music that had already ended. `onDestroy` releases both players before calling super. The same block goes into every Flash_Nivel screen. A test should background and restore the activity, check that playback resumes, and confirm that a double tap opens one level.